When a caller passes a modifier to DestinationItem, for example extra padding or a size, it gets applied again to every inner element as well as the outer layout. The avatar container, the icon inside it, the spacer, the divider and the row all inherit it, which distorts the item's layout. The caller's modifier should affect only the item's outer container.

Right now the composable takes a modifier parameter and reuses it as the base for its children. The Row, the ImageBox avatar container, the Image inside it, the Spacer and the Divider all chain their own calls onto that same modifier. Anything a caller supplies, such as padding, a background, a click handler or a fixed size, is repeated on every one of those nodes. So a padding meant for the whole item would also pad the icon and the divider, and a size would squeeze the 48dp avatar. The usual Compose rule is that the parameter belongs to the root element only, and children start from a fresh Modifier.

I'll switch each inner use to the Modifier companion object. That keeps the existing fillMaxWidth, padding, size, align and width chains exactly as they are. The enclosing Box is probably where the caller's modifier should stay, since the divider aligns to its bottom. I still need to check that the Box really receives it, or the parameter becomes unused. A test should pass a distinctive modifier, such as a test tag or padding, and confirm that it lands on the root only and that the avatar and divider keep their intended sizes.